When an address search returns several candidates but carries no current address id, the address line label in the manual address lookup is built from a missing id. That can fail or show a wrong label. In this case the form should fall back to the ordinary address line label.

In handleSearchResult, the ADDRESS_CONTINUE_SEARCH branch always passes addressSearchInfo.getAddressId() to getContinueSearchAddressLineLabelTag. It formats that through _formattables.getSimpleFormattable, then clears the address line and loads the candidate list. The existing comment assumes a current id always exists. A first search, or any search not tied to an earlier pick, can probably return several candidates with a null id. The label tag is then derived from null, which probably throws or yields a meaningless tag.

The fix I prefer is a null check at the call site. With an id, the continue-search tag is used as before. Without one, it falls back to getAddressLineLabelTag(), which is the plain label. I'll keep the helper's contract unchanged rather than teach it about null. I'll also reword the comment to say "if any." The rest of the branch stays as it is. A test should cover continue-search with a null id to check that the plain label is set, and with a non-null id to check that the continue-search label is still used.